The empty marker interface that `TaskExecutor` implements is named `AdCallback`. The name suggests an ad-event callback, but the interface is used only to type work queues: `EventTracker`'s `taskQueue` and `backgroundQueue`, and `RequestFactory`'s `executor`. Readers are misled about what these fields hold. The type should be named after its actual role.

Today `EventTracker` declares `taskQueue` and `backgroundQueue` as `AdCallback`, and its constructor takes them under that type. The interface declares no methods. Its one implementer is `TaskExecutor`, a worker pool over a ready deque and a waiting list. `RequestFactory` also types its `executor` as `AdCallback` and casts it to `TaskExecutor` to push tasks. So the name describes nothing that these values do; it is simply a misleading label for a queue.

I could swap the field types to `TaskExecutor` directly. That would go beyond a rename, though, and would tie callers to the concrete class. A pure rename to `TaskQueue` keeps the marker abstraction and changes no behavior. The interface declaration, `TaskExecutor`'s implements clause, `RequestFactory`'s field, local variable and constructor, and `EventTracker`'s fields and constructor all have to change together. Any remaining references to `AdCallback` elsewhere still need a check. There is no runtime behavior to test, so compiling the whole project is the real check.